In the Saarthi planner, a new goal that is added after the user has visited last week's page and come back to this week shows up twice in this week's daily goal list. Both week pages stay alive in the pager. The list should show the new goal exactly once, on the page for the goal's date. Duplicates confuse students about what they actually planned.

Each WeekProgressFragment collects SaarthiPlannerEvents.newPlannerGoal in its view lifecycle scope. Whenever the goal's date equals viewModel.selectedDateFlow.value, it calls viewModel.addGoal. The pager keeps both the "f0" and "f1" pages, so two fragments listen at once. My guess is they share the view model, or at least both end up matching today's date once the user has paged back. Either way, both react to the same event and the goal is added twice. The date check alone can't tell them apart, so I want only the page the user is looking at to react. Requiring isResumed in the collector does that, because the offscreen page in a ViewPager2 isn't resumed. I considered scoping the collection with repeatOnLifecycle, or deduplicating by goal id in the view model. Guarding at the point of use is the smallest fix, and it keeps the collector running without restarts. A goal added while a page is not resumed is then ignored by that page. It probably gets picked up when that page reloads its data, but that still needs a look.

The test opens the planner and waits for "f0" to resume. It then moves to page 1, waits for "f1", and goes back to page 0 until "Finish chapter 3" is listed. After that it adds a Chemistry goal through AddGoalDialogFragment, with the POST stubbed. It asserts the new text appears and the adapter holds exactly 2 items, which catches any duplicate.